Several test classes each carry their own copy of the same helpers: reading the last popup's content, laying a screen out at phone size, and asking the stub backend how many uses of a kind it has recorded. The copies already drift apart in small ways. The tests should share one version of each, so that a fix lands everywhere at once and new tests don't copy them again.

PointTest, VesselTest and HistoryTest each define a static popup() that returns the latest popup window's content view. Each also defines some mix of layout(Activity), which measures and lays out the decor view at 1080 by 1920 and then idles the main looper, and recorded(String), which reads counts from /api/statistics/record. The recorded copies already differ. PointTest goes through its call helper, while VesselTest and HistoryTest open a URL against server.baseUrl() and wrap any Exception in a RuntimeException. I will move single protected static versions into AppTestBase. The moved recorded catches IOException and rethrows it as UncheckedIOException, so an unrelated error is not hidden under a generic wrapper. After that, the per-class copies and the imports they alone used (Looper, Gson's JsonObject and JsonParser, URL, InputStreamReader, RuntimeEnvironment) can go.

HomeTest is the awkward case. It has a private popup() that returns the PopupWindow itself, not its content, because it checks isShowing() and calls dismiss(). Java does not let a subclass declare a private instance method with the same signature as an inherited protected static one but a different return type, so this will not compile as it stands. I will rename HomeTest's helper to popupWindow() and update its call sites. Its behaviour stays the same. The existing tests then serve as the check: popup menus still open and dismiss, and the recorded counts still match.